The toggle switch block view is getting a more idiomatic Kotlin API. Its listener, its associated objects and its absent object become assignable properties. Reading the checked objects becomes an explicit call. The fitness filter screen and the create-event form still use the old setter-style calls and the old checked-objects accessor, so they need to move to the new API.

Behaviour must not change:
- Filters still restore their checked states.
- Filters still report duration and level changes.
- An empty selection is still stored as an empty list, never null.

In `FitnessSelectionFragment`, `initSwitchMinutes` and `initSwitchLevel` configure each switch block in four steps. Each one calls `setSelectionChangedListener` with a lambda, then `setAssociatedObjects` with the enum list, then `setCheckedObjects` with the values from `filterEvent`. `onDurationChanged` and `onLevelChanged` read `checkedObjects` and fall back to `emptyList()`. The switch view's API is changing so that the listener and the associated objects are plain assignable properties. The checked objects are now read through `getCheckedObjects()` instead of property syntax. This is probably because checking stays a paired get/set operation that doesn't fit a simple property. These callers therefore need to move to the new form.

I am keeping this a mechanical rewrite. The ordering comment is still true and still matters: the associated objects have to be assigned before `setCheckedObjects`, because checked values are matched against that list. I leave `setCheckedObjects` as a call. The `?: emptyList()` fallback also stays, so the event never holds null durations or levels. The create-event view holder changes the same way: it assigns `selectionChangedListener`, `associatedObjects` and `absentObject`, with `UNDEFINED` still acting as the value for "nothing selected". `FitnessLevelsUiName.levels` becomes `val`, since implementers only need to supply the levels. Any implementer that reassigns it still needs a look.

A test should cover three things:
- Opening the fitness filter with saved duration and level types re-checks exactly those buttons.
- Toggling a button writes the new selection into `filterEvent` and triggers `onFilterChanged`.
- Clearing all buttons leaves an empty list rather than null.